The red "new privacy policy" dots on the settings entry and the main screen never clear for a user who opens 关于我们 (About us), because nothing records the current policy as seen. Opening the About screen should count as seeing it, so both dots go on return.

In SettingsVipTest, the test clicks flAboutUs and checks only that the next intent targets AboutActivity. It then clears the dots by hand, writing "p2" into SPUtils under "PrivacyPolicy" before pause/resume. That hand-written write hides the real gap: AboutActivity shows only the app name and version and never stores the policy. A user who opens About still sees both viewTags afterwards. The fix belongs in AboutActivity.initView. There it saves BFYConfig.getOtherParamsForKey("PrivacyPolicy", "") into SPUtils under the same key. Opening the screen is the moment of "seeing", so I don't tie this to back or any click.

The test should drive the real path instead of faking it. It keeps the intent from next(main), pauses the controller, and starts AboutActivity with that intent. It then finishes the activity, resumes, and idles the looper. After that, settings.viewTag and main.viewTag must both be GONE. That pins down that the dots clear only because the About screen itself recorded the policy.